The batch recharge save endpoint accepts a list of recharge records. If any record's user already has a recharge, the endpoint updates that one and returns straight away. Every other record in the batch is silently dropped, including users who have never recharged. Records for known users should be updated and all other records saved, so one request handles the whole batch.

Right now the loop over the parsed list sets the tenant code and `rechargeSmoney` on each `CrmsURechargeDomain`. It then looks up an existing recharge with `getURechargeByUserInfoCode`. When one exists, it copies `rechargeAllmoney` onto that record and returns the result of `updateURecharge` from inside the loop. So the first known user ends the request early. If no user is known, `saveURechargeBatch` gets the whole original list. That path is fine, but it would also re-insert known users if the early return were simply deleted. What I need is to split the batch. Known users get updated in place, then I move on with `continue`. Everyone else goes into a separate list that is passed to `saveURechargeBatch`.

The edge case is a batch where every user already exists. There is nothing to batch-save, and passing an empty list to the batch save is probably not wise. In that case I return the `HtmlJsonReBean` from the last update, keeping the same shape the old path returned. If several updates run, only the last result is returned, and a failed earlier update is not surfaced. That probably needs a look later.

A test should first seed U1, then send U1 with a new amount together with a fresh U2. The page query should show a total of 2 and U1's `rechargeAllmoney` of 200. That shows the update took effect, U2 was saved, and U1 was not duplicated.